The phone-unbind presenter's method signatures are misleading. Callers pass a token and a verification code, but the parameters are named as a phone number and an image code. Both methods also contain an odd doubled assignment of `params`. The sibling presenters are getting the same kind of cleanup. The names should describe what is actually passed, with no change to what gets sent.

`userUnBandPhone` takes `phone` and `imgCode`. It shows a toast and returns if `imgCode` is empty, then signs `{phone, imgCode}` with `RequestSigner.getDecodeParams` and sends `userApi.userUnBandPhone`. `userUnBandPhoneGetCode` takes `phone` but only uses it in an emptiness check. The signed array there is built from `SDKSettings.gameId`, `channelId` and `token`. The real values are a token and a verification code, so the names mislead anyone reading or calling these methods. Both methods also write `String params = params = ...`. It compiles and does nothing extra, but it reads like a mistake.

I'll rename the parameters to `token` and `code`, keep their positions, and collapse the self-assignment. The arrays keep the same order, so the request payload stays the same. Java callers pass arguments by position, so no call site needs to change. I'm not reordering the arguments or changing what gets signed, because that would change the wire format. Whether `userUnBandPhoneGetCode` should sign its `token` argument instead of `SDKSettings.token` still needs a look, but that is a separate question. A test should check three things: for the same inputs the signed params match what was sent before, an empty `code` shows the toast and sends no request, and an empty `token` in the get-code path returns without a request.